The lyrics parser in CommonUtils builds and returns entries of an opaque type, e.b.a.a_2, which callers and readers cannot recognise as a lyric line. It should return the lyric view library's proper lyric entry type, so the parsed result plugs straight into the lyrics display and the code is readable.

Right now parseLyrics takes the raw lyric text, returns null when it is empty, and otherwise builds a list of e.b.a.a_2 objects. Each one gets a timestamp, computed as seconds times 1000 plus minutes times 60000 plus the millisecond fraction (multiplied by 10 when the fraction has two digits), along with the line's content. The class name says nothing about what it holds. The rest of the project probably already uses me.wcy.lrcview.LrcView, whose entry type takes the same time-and-text constructor. So I'm switching both the return type and the construction to me.wcy.lrcview.LrcEntry and leaving the parsing logic untouched.

I'm using the fully qualified name, as the current code does, so the imports don't move. Other files probably need the same swap. Any caller that stores the list, and any place that still references e.b.a.a_2, needs checking to see whether that class can go. A test should pin down a few things: a two-digit fraction is scaled to milliseconds, the total time is computed correctly, content survives, and empty input and the path that sets entries to null both still give null.